HttpRequest and Response each carry several duplicate names for the same setter or getter, and callers pick among them inconsistently. This makes the networking code harder to read and search. The API should have one name per operation, and every caller should use it.

Today HttpRequest has wrapper methods that only forward. setOwner, setListener and setCallback all go to setContext. setServicePort and setPortCode go to setPort. useStreamResponse and setImageMode go to setStreamResponse. Response has the same problem: status is exposed as getStatus, getCode and getStatusCode, the body string as getResponseString, getBody and getContent, and the stream as getStream and getInputStream. In this captcha thread the code calls setOwner and getStatusCode. Elsewhere, SaatClient calls getStatus, getResponseString and getStream. Nothing changes in behaviour, because each alias returns the same field.

I'll keep setContext, setPort, setStreamResponse, getCode, getBody and getInputStream. I'll delete the rest, not mark them deprecated, so the compiler finds every leftover use. In this file that means switching setOwner to setContext and getStatusCode to getCode. The 1000000 status check stays as it is. The other threads and views need the same renames. A clean build is the real check, together with confirming that the captcha bitmap still loads.